The core module looks up strings, layouts and view IDs through a hand-maintained wrapper, AppResources, with nested StringIds, LayoutRes and Id. Code should use the standard generated resource IDs instead, so references follow the Android convention and there is no extra indirection to keep in sync.

The alert dialog fragment's one button gets its label from AppResources.StringIds.ok_btn, and the same wrapper is used across the core package. Examples are error messages in CoreException and the data providers, layouts and view IDs in preferences and dialogs, and toolbar titles. Keeping that wrapper means every new resource must be mirrored by hand, and the code drifts from what Android developers expect. The generated com.norvovio.core.R class already exposes R.string, R.layout and R.id. I can point each call site at those directly. That keeps references checked at compile time and needs no mapping layer.

In this fragment only the import and the ok_btn reference change; the button behaviour stays the same. Other files need the same edit, so a build should confirm that no AppResources references remain. Whether the wrapper class itself can then be deleted still needs a look. A check that the dialog's button label still resolves is probably enough.